The generated composite membrane factory classes carry dead code. There is an unused import of org.objectweb.fractal.api.Interface and an unused local `proxy` variable, and some of them also cast `mcomp` to the type it already has. This produces compiler and IDE warnings. The factories should compile cleanly and behave exactly as they do now.

In this factory, `newFcInstance` builds an `MCompositeImpl` and then the `fcInterfaces` and `fcInternalInterfaces` maps. Before the maps it declares `Interface proxy`, and nothing ever reads or assigns it. The only use of the `org.objectweb.fractal.api.Interface` import is that declaration. So I drop both the import and the declaration. I check first that no other reference to `Interface` exists in the file, because the imports from `Component`, `Type`, `InterfaceType` and the others stay as they are.

The same leftovers are in the sibling `mCompositeFC*` factories, some of them as `Interface proxy = null`. A few of those also pass `(MCompositeImpl)mcomp` to the controller `FcItf` constructors. Since `mcomp` is already an `MCompositeImpl`, the cast is redundant, and I remove it there too. I'm deleting the code rather than suppressing the warnings, because it does nothing. There is no behaviour change to test. The factories still need to compile, and a test should check that instantiation registers the same interface names as before.